The view-binding classes for our activities, including the privilege center screen, call single-letter helpers such as Utils.a and Utils.b to look up and type views. The names say nothing about what each call does. The same letter is used for two different operations: plain lookup and casting an already-found view. A few binding classes already use a descriptive lookup helper, so the style is mixed from file to file. I want every binding to read clearly and consistently. Binding behaviour, error messages and click handling must stay exactly as they are.

In PrivilegeCenterActivity_ViewBinding, the constructor binds each field in one of three ways. A three-argument Utils.a(source, id, description) returns a raw View. A four-argument Utils.a(view, id, description, type) narrows a view that has already been found. Utils.b(source, id, description, type) finds and narrows in one step. Because a is overloaded for both finding and casting, a reader has to count arguments to know which operation runs. Nothing in the name says that the lookup is required, or that a type check happens.

The fix is to use descriptive helper names consistently. The three-argument lookup becomes findRequiredView, the cast of an existing view becomes castView, and the combined lookup-and-type becomes findRequiredViewAsType. PhoneAreaActivity_ViewBinding and UserRecordActivity_ViewBinding already call Utils.findRequiredView for iv_left, so this extends a convention the project has started rather than inventing one. I could leave the letters and add comments, or replace the helpers with direct findViewById calls and manual casts. Comments drift out of date. Hand-written lookups would lose the description string, which probably appears in the failure message when an id is missing or has the wrong type. Renaming the call sites keeps every argument identical.

There are a few cases to map carefully. The clickable fields ivLeft, tvVipOpen and rlCommit use a two-step pattern: find the view, cast it into the typed field, then keep it in ivLeftView, tvVipOpenView or rlCommitView for unbind. Those become a findRequiredView followed by a castView on the same view. The DebouncingOnClickListener wiring and the stored raw views stay untouched. target.view is bound as a plain View with no narrower type, so it takes findRequiredView alone and gets no cast. mBanner is typed as RecyclerView and rl_root keeps its snake_case field name. I leave both as they are, because renaming fields or changing types is outside this task.

I still need to confirm that findRequiredView, castView and findRequiredViewAsType on this Utils class behave exactly like the letter methods they replace. That means the same exception on a missing id, the same message built from the description, and the same type check. If they differ, this is a behaviour change, not a readability one. I also want to decide whether the letter-named methods can be dropped once no caller remains, or whether something else still depends on them.

The same rewrite applies across the other binding classes: UserWorkActivity, PhoneAreaActivity, VideoSearchActivity, UserRecordActivity and more beyond those. Each uses the same b-style lookups, and some use the a-style cast. After the edit I will search the whole source tree for any remaining Utils.a( or Utils.b( calls so the style is uniform. I will leave alone the unbind methods and the @CallSuper annotation.

A test should bind PrivilegeCenterActivity against its real layout and check four things. Every field is non-null and has the declared type. A debounced click on iv_left, tv_vip_open and rl_commit reaches onClick. After unbind the listeners are cleared and the fields are nulled. A test against a layout missing one id, and another with a mismatched view type, should pin down that binding still fails and that the message still names the field description, for example "field 'ivHead'".